In the load-more list, the loading footer at the bottom behaves like a normal row. Tapping it or focusing it fires the list's item click handling and highlights it. That can trigger actions meant for real items or show a confusing selection. The footer should not be clickable or selectable.

Right now the footer holding the loading progress bar and the info text is attached with the single-argument addFooterView in two places: during setup, where currentPage is set to 2, and in the reset path when getFooterViewsCount() is 0. ListView treats a footer added that way as selectable. Its position therefore reaches the item click listener, and the list draws a selector on it. Listeners that index into the adapter data by position could then act on a row that is not a real item.

The fix is to call the three-argument form, addFooterView(mFooterView, null, false), in both places, so the footer is not selectable. I could filter the footer position inside click listeners instead, but every caller would have to remember to do it. Calling the three-argument form marks it non-selectable at the source. Both call sites must match, or a footer that is removed and re-added becomes clickable again. A test should confirm that performing a click at the footer's position does not reach the item click listener, both after initial setup and after reset.